When another player's sharingan genjutsu stuns the player at the keyboard, that player can still walk away by holding the movement keys. The stun should hold them in place for its whole length, even after they drink milk to clear the slowness.

SharinganStunHandler counts sharinganStunTicks down on each player update. While the count is above zero it only zeroes field_70181_x, the vertical motion. On the client, the movement keys are copied into the player after the living update event. So forward and strafe input still move the stunned player. The slowness effect used to hide this, but milk removes it, and after that only the stun could hold them. Zeroing horizontal motion in the living update would not work, because the input is applied later. I will add a client-only handler for InputUpdateEvent instead. While the stun ticks are above zero, it clears the forward and strafe values of the movement input, so nothing ever reaches the player.

The test goes at the end of the existing case. Other gets genjutsu and chakra stats, T3 sharingan at mastery 100, and sharingan_jutsu_5. Other faces the key player and casts. The key player then drinks milk, we tick 40 and release, and I hold forward for 20 ticks and check that the z position does not change.